The main content lambda still reads MainActivity's injected repository and sync fields through the old types, DownloadLibraryRepository and SyncUtils. The activity now declares those fields as LocalMusicRepository and LibrarySyncRepository, so this code no longer matches it. The composition locals should get the repositories the activity is actually injected with.

Right now MainContentLambda pulls activity.downloadLibraryRepository and activity.syncUtils into locals typed DownloadLibraryRepository and SyncUtils. It checks that each one is initialized and then passes it to localDownloadLibraryRepository and localSyncUtils. The activity component now fills those fields from localMusicRepositoryProvider and playlistRepositoryProvider, cast to LocalMusicRepository and LibrarySyncRepository. MainActivity declares the fields with the new types, so the old local types here are stale and no longer match the field declarations. The smallest fix is to change only the local variable types. The field names, the null checks and the provides calls can stay as they are. I won't rename the fields, because other code probably still refers to downloadLibraryRepository and syncUtils by name.

Next, I need to check what the composition locals expect. Every composable that reads localDownloadLibraryRepository or localSyncUtils, or casts what it gets back, still needs a look so it uses the new types. A test should check that both values are provided and that an uninitialized field still throws through throwUninitialized.